The Latest tab shows the community feed ("Top voices") and not the latest stories. That one mistake carries into several places. The continue-reading widget's "Open the latest news", the Latest tile and news-app://go/latest all land on community posts. Community itself has no route of its own, so opening it just switches to the Latest tab. Latest should list the newest stories. Community should open as its own screen, reached from "Community →" in home's community picks.

Today ALatest routes to NavComposable(3). That is FeedContent's fillScreen body, the community feed filling the screen. AppNavigator.openCommunity just calls openTab("latest"), so the community feed and the Latest tab are the same screen. The Latest bodies were assigned by elimination, and that went wrong here. The evidence for what Latest should draw is in the code. SettingsDialogLambda mode 23 draws HomeFeedTab("latest", "") as a fixed route body. The widget and tile open news-app://go/latest. A site link typed "latest" selects this tab. StoryRowContent2 and ScreenContentLambda's title lay out a "latest" story list. So Latest should render AppScreens.StoryFeed("latest", "") inside HeroScope, not go through route().

The community body still needs somewhere to live. I'm moving NavComposable(3) to a new ACommunity, registering a "community" route in the graph, and pointing openCommunity at navigateTo("community"). This keeps the feed reachable without taking over a tab. Home's community band should become CommunityPicks, whose "Community →" calls openCommunity. That makes it the way into the feed. I'll rewrite the header comment to record why home, latest and community are each assigned as they are. Sections and diet get the two AppScreens bodies that are left. Which of the two is which still can't be settled.

The tests have to follow. CommunityTest currently reaches the feed by clicking "Latest". It should instead scroll home-list to its community picks item, wait for "From the newsroom", and click "Community →". StartTest and WidgetsTest should expect a latest story such as "Port cities prepare for a busier shipping season". The widget test should also check that "Latest" appears twice, once as the tab label and once as the list title, so the check can't pass on home.